The ID-photo specs journey test covers the spec list, the search from its title bar, a spec's page, and opening the camera with the chosen spec. It does not cover a user who finds no fitting spec and enters their own size. That path should be tested end to end: from the search page's title, enter width and height, confirm, and reach the camera with that size.

The test already walks from the spec list into search, opens a spec's info page, confirms, and checks that MainFunctionActivity starts with spec 30 in idPhotoConfig.specInfo. The custom-size route is untested. On the search page, the panel's title view is what I expect to lead to the own-size screen, which is probably CustomSpecFragment in the app.ocr package, bound to EditFormBinding6 with etW, etH and a titleView that confirms. I am extending this test rather than writing a new one because the search host is already set up here, so I need no second trip from home. I pause about 550 ms before each click, which probably gets past a click debounce after the previous tap. I need to check whether that delay is really needed.

After the info-page assertions I click panel.titleView again. I open the started activity and take its CustomSpecFragment, cast mDataBinding to EditFormBinding6, and set the width to 200 and the height to 300. Then I click the form's titleView. The test should confirm that the next activity started from the fragment's activity is MainFunctionActivity. It should also pin the resulting specInfo to spec 0 with width 200 and height 300, so a custom size carries no server spec id and the typed numbers reach the config unchanged. The header comment needs updating to mention the own-size option. Nothing else in the file changes apart from the two imports.